The selection flag on the provider items has been renamed from `select` to `isSelect` in the item class, so this activity no longer builds. The activity needs to follow the new name and keep its single-selection behaviour, where the first item is preselected and a tap marks only the tapped item.

In the activity, the preselect path sets the flag on `infos.get(0)` when `infos.size > 0`. The tap handler first clears the flag on every index in `infos.indices` and then sets it on `infos.get(position)`. Both paths still assign `select`, which the item class probably no longer exposes, so they fail to compile. Changing the assignments to `isSelect` fixes the build and leaves the logic alone. The first item is still preselected, at most one item stays marked, and `selectedInfo`, `selectedIds` and the full adapter refresh behave as before. I am not adding a setter alias under the old name. Two names for one flag would let callers drift apart.

Some other things still need a look. Any other readers or writers of the flag probably need the same rename, most likely the adapter's bind code that draws the checked state. If the class is serialized or parsed from JSON, the field key may have changed too. A test should check that an empty list leaves nothing selected, that a non-empty list preselects item 0, and that a tap marks exactly the tapped item.